The region picker still handles regions as navigation Route objects. The rest of the country-selection flow now works with location Region items. The picker's tap handler should accept and hold a Region so that tapping a row passes the chosen region along without type mismatches.

RegionTapHandler is a zero-arg lambda that holds the onSelect callback, the onDismiss callback and the tapped region. Today the region is typed as app.navigation6.Route, and the two function types come from the Fb package. The list content and item content are moving to location.Region, and the item composable casts list entries to Region. The select-country UI state combiner also builds Region items. A handler that still expects a Route would no longer line up with what the rows pass in. I'll switch the field and constructor parameter to Region, and import Function0 and Function1 from kotlin.jvm.functions to match the sibling item file. The alternative is to keep Route and convert at the call site, but that would just keep a stale type alive.

RegionItemContent constructs this handler, so it probably needs a check that it now passes a Region. The invoke body, which reads the region to build a TextWrapper for onSelect, probably still reads the same field, so its accessor deserves a look. A test should pin down that tapping a region calls onSelect with that region's code wrapped, then calls onDismiss.